Several test Javadoc comments begin with journey codes like "J25:" or "J26 and J27:". These codes mean nothing to someone reading the test on its own, and they go stale if that numbering changes. The comments should describe each test's behavior in plain words, without the codes.

Right now the Javadoc on engineVoicesHistoryAndChoices and previewWithEffectAndMusicThenSaveMp3 starts with journey labels ("J25:", "J26 and J27:"). The same labels appear on the recorder and voice changer tests (J28 through J32). The sentence after each label already says what the test covers: the engine starts, voices are listed, a preview plays, a named MP3 is saved. So the label adds nothing a reader can use. I'm dropping the prefix and capitalizing the first word, and keeping the rest of each sentence as it is.

I'm not keeping the labels in another form, such as a trailing note or an annotation. Each test name plus its sentence is enough on its own. This is a comment-only change, so test behavior and assertions stay the same and nothing new needs testing. I'll apply the same cleanup to SoundRecorderTest and VoiceChangerTest so no "J" labels are left in these tests. I should also probably search the rest of the codebase for other references to these journey numbers.